The withdrawal test only checks that the wallet lists the amount under review after a withdrawal. It never checks that the available balance goes down by that amount, so the wallet could keep showing money that is already pending. The test should use a withdrawal that leaves a visible remainder. It should then check the cash and oil-drop split, the remaining available balance, and the records screen.

After an over-limit attempt, the test types 100 and expects "70.00元" and a success toast. The wallet must then contain "提现审核中： 100" and a "-100" transaction row, and the records page shows "提现金额:100", "现金:70" and "油滴:3000". Nothing ties the pending amount to "可用余额", so a wallet that doesn't deduct pending withdrawals still passes. I'm changing the amount to 150 and asserting "可用余额： 49.9" directly followed by "提现审核中： 150". That pins the deduction and the order of the two lines. A starting balance of probably 199.9 leaves a non-round remainder, which catches rounding or truncation mistakes that a whole-number remainder could hide.

The split ratios stay the same. 70% cash gives "105.00元" on the form and "现金:105" in the records. The remaining 30% converts at 100 drops per yuan, giving "油滴:4500". The "-150" row must still appear under 提现 and disappear once the screen filter switches to 收入. The seeded wallet balance, and how the wallet computes available balance, still need a look to confirm that 49.9 is right and that the test doesn't depend on seed data other tests also adjust. The order list and message tests are being changed in the same pass.